Several Retrofit callbacks carry generic names such as StatusCallback, TransferToastCallback, TransferResultCallback and ActionResultCallback. These names do not say which request each one handles. Each callback should be named for the request it serves, so readers can match them at a glance. Behaviour must not change.

In HomeFragment, fetchBalance calls fetchAddFundStatus and enqueues a StatusCallback holding the fragment. The dialogs do the same with other vaguely named callbacks. sendMobileBank uses TransferToastCallback, sendRecharge uses TransferResultCallback, and sendNumberPortability uses ActionResultCallback. Nothing in those names ties them to the endpoint they serve, and "Transfer" is used for two different requests. I am renaming each one after its call: AddFundStatusCallback, MobileBankResultCallback, RechargeResultCallback and MnpResultCallback. I considered one shared generic callback, but that would mean checking whether their response handling really matches, and that is a behavioural change this work should not make.

In this file the work is only the import and the one constructor call in fetchBalance. The callback classes themselves are renamed elsewhere, and every other reference needs a search so nothing still points at the old names. The callbacks keep the same constructor argument, so there is no logic to test. A build that compiles, plus a manual run of each flow to confirm the same response handling, should be enough.